On a brand's page in the technician's catalog there is no way to search that brand's parts. The page only lists the brand's boiler models, so a technician has to open each model to find a part. The brand page should offer a "Buscar piezas de <marca>" button. It should open the catalog search already filtered to that brand and list only that brand's parts.

Today ContentLambda3 sends kind 3, along with 1, 4, 6, 7, 8, 22, 23 and 25, to the branch that throws IllegalStateException saying it is not in the build yet. I take kind 3 out of that list and give it its own branch, written in the same style as kind 5. It casts state to ListState, value to ClickAction, first to ColumnScope and second to Composer. When composer.shouldRender holds, it draws a TextButton reading "Buscar piezas de " joined with brandSearch.brand.name, padded 8 at the bottom and tagged "search-brand". Otherwise it skips the group. I reuse the existing lambda kind rather than write a new composable so the brand screen goes through the same dispatch the rest of the screens use.

Other pieces have to move with this. BrandScreen needs an onSearch callback and should build a FilterRef from the brand id and its name, falling back to an empty name. CatalogSearchRoute has to become a data class that carries brandId and brandName. ItemsViewModel has to take an optional brand, set it as the filter and submit at once. How the route's arguments reach the view model probably still needs a look. A test should tap the button and check that only that brand's parts come back, for example that prd_valve24 appears and prd_sensor does not, and that going back returns to the models.